The comment list misbehaves once its view has been torn down and rebuilt, for example when the screen returns from the back stack. Work meant for the old view keeps running, duplicates stack up, and the empty-view toggle can fire more than once per page update. Separately, the "scroll the header into view" action computes the wrong distance, because it measures the list's own scroll offset rather than where the list sits on screen. The list should behave identically after any number of view recreations, and scrolling to the header should land it at the list's top.

Right now the fragment wires its work to the fragment's own lifecycle. In the setup, four coroutines are launched on `lifecycleScope`. Three are wrapped in `repeatOnLifecycle(STARTED)`: the `commentDetails` collector feeding `submitData`, the `loadStateFlow` error check, and `ScrollToTopCollector`. The fourth, the `isAtTop` pin-to-top collector, is not gated at all. The `addOnPagesUpdatedListener` lambda is registered the same way and nothing ever removes it. `onDestroyView` only unbinds `mViewDataBinding`.

That is the root of the recreation bug. `lifecycleScope` lives as long as the fragment, not its view. A fragment whose view is destroyed and recreated therefore gets a fresh set of collectors every time, while the old ones stay alive. The ungated one keeps calling `mViewDataBinding.recyclerView.scrollToPosition(0)` on whatever binding is current, and the gated ones resume alongside the new ones. The pages-updated listener probably accumulates too. `commentAdapter` appears to outlive the view, so each setup adds another lambda that toggles the empty view. I'll move every launch to `viewLifecycleOwner.lifecycleScope`, with `viewLifecycleOwner.repeatOnLifecycle`, so everything is cancelled when the view goes away. The comment on the ungated collector should then say it runs until the view is destroyed.

For the listener, the adapter API only removes by reference, so the lambda has to be kept. I'll assign it to a local typed `() -> Unit`, store it in a nullable `pagesUpdatedListener` field, and pass it to `addOnPagesUpdatedListener`. In `onDestroyView` I'll remove it if it is set, then null the field, before calling `super`. The nullable field keeps this harmless if the view is destroyed before setup ever registered anything. I considered just recreating the adapter per view instead. That would change ownership of the paging state and the header adapter wiring, so it is a larger change than needed.

The scroll bug is separate. The method bails out early when `y` is within the threshold (`y <= screenHeight && y <= screenHeight * 0.7`). Past that, it compares `y`, which is an on-screen coordinate, against `recyclerView.scrollY`. RecyclerView scrolls its children through the layout manager rather than through View scrolling, so `scrollY` is probably always 0 here. The result is that the list scrolls by the full `y` and overshoots by however far the list is from the top of the screen. The right reference point is the list's own on-screen top. I'll get it with `getLocationOnScreen` into an `IntArray(2)` and take index 1, so both values share one coordinate space. The early return when `listTop >= y`, the `smoothScrollBy(0, y - listTop)` call and the explanatory comment follow from that, and the threshold check stays as it is.

For edge cases: `listTop >= y` covers a header that is already at or above the list's top, so no negative scroll happens. Removing the listener before `super.onDestroyView()` is fine because the adapter doesn't depend on the view being alive. Whether `commentAdapter` could be uninitialised at destroy time still needs a look. The removal only touches it when a listener was stored, which implies the adapter existed.

A test should recreate the fragment's view a few times, submit an empty page and then a non-empty one, and assert the empty view toggles exactly once per update. It should also confirm that no collector touches the old binding after `onDestroyView`. For scrolling, place the list with a non-zero on-screen top, call the scroll method with a `y` past the threshold, and check that the requested distance equals `y` minus the list's top. A `y` at or above the list's top should return false without scrolling.